The Kafka consumer actor has leftover clutter that makes it harder to read and maintain, though its behaviour is correct. In fire, the output token is built once and then immediately overwritten by the result of getFinalRecord. The Avro value is held in a variable named customer, as if it were a sample-data type. Every numeric and boolean field is cast to the type it already has before it goes into the map. The helper that builds consumer settings has an unclear name, pro. I want this tidied so the code says what it does, with runtime behaviour unchanged.

Right now fire assigns sentToken = new RecordToken() and then assigns sentToken again from getFinalRecord on the very next statement. The first object is thrown away unused, so that line is dead code. getFinalRecord can return null when no topic yields a record within the timeout. The fire logic after it already branches on that null and sends a text message instead. Removing the placeholder therefore changes nothing observable. sentToken ends up with exactly the value getFinalRecord returns, as it does today.

Inside the record loop, the GenericRecord from record.value() is named customer, which says nothing about its role. I'll rename it to avroRecord. In the switch on nameOf(...), the "Integer", "Long", "Double", "Float" and "Boolean" cases each cast avroRecord.get(...) to the matching wrapper type before the put into finalMap. The case labels come from the runtime type name, so each cast targets a type the value already has. The map takes Object values either way, so the casts add no checking and only add noise. I'll drop them and pass the value straight through.

The "Utf8" case is different and stays as it is. Avro strings arrive as Utf8, and the existing comment says getFinalRecord's "String" case expects a String. Keeping toString() there is what makes those fields convert correctly.

Values are still stored and skipped exactly as before. Null or missing fields are still skipped. The topic + "_mw_rcv_ts" receive stamp is still written once per record. One risk to check is nameOf returning "Integer" for something that is not really an Integer. With the cast, that mismatch would surface here as a ClassCastException. Without it, the value reaches getFinalRecord unchanged. Since the switch keys off the value's own class name, that should not happen, but I'll confirm how nameOf derives the name.

I'll rename pro(Integer gIndex) to consumerProperties, which says what it returns. It is private, so the only caller to update is the consMap setup loop that builds one KafkaConsumer per topic. Its body is untouched. Group ids are still _groupId plus the topic index, and the other settings stay the same. The sibling actors in the same family carry the same patterns: the throwaway token, customer, the casts and pro. I'll apply the same cleanup there so they stay parallel and nobody wonders why one differs. I'm not restructuring the duplicated switch or the static state. That would be a larger change with behavioural risk, and this pass is meant to be a pure refactor.

For tests, the important thing to pin down is that output is identical to before. A fake or embedded consumer should return an Avro record with one field of each type: Utf8, int, long, double, float, boolean and a null. The test then asserts the resulting RecordToken's labels, token types and values, including that the null field is absent. A second case should poll nothing and check that the text message is sent instead of a record. A check on the built consumer properties confirms the group id is still the base id with the index appended.